The network-connectivity helper that everything calls before a network-dependent action has an unclear, numbered name that says nothing about what it does. I'd like it to carry a descriptive name, with every caller across the app updated to match, so the code reads clearly and stays consistent.

Right now UnitWordsActivity, on a tap of the iv_paly item, checks NetworkUtils2.isNetworkOnline(this) and, if that is false, shows the net_error toast and returns early. Many other places make the same call before doing anything that needs the network: BaseRepository, NetBroadcastReceiver, the MVP base activity and fragment, the web views, and the audio player. The "2" suffix tells a reader nothing. Renaming the helper to NetworkState says what it checks. Wrapping the old name or leaving an alias would keep two names alive, so I'm renaming it outright.

Behaviour should not change. Only the import and the qualifier at each call site change, and the toast, the early return and the arguments all stay as they are. Java callers go through INSTANCE, which means the helper is a Kotlin object, and they need NetworkState.INSTANCE. One Java call takes no context argument, so the overload without arguments has to survive the rename too. Other files also have to change, and a full build is the real check that no reference to NetworkUtils2 is left. A simple test is enough: the iv_paly tap still shows net_error while offline.